The HMAC-MD5 helper in HmacUtil names its secret parameter `salt`, and its byte copy `saltb`. HMAC takes a key, not a salt, so the signature misleads anyone reading or calling `hmacMd5Hex` about what to pass. The names should say "key" so the method reads as standard HMAC. Behaviour and output must stay exactly as they are today.

`hmacMd5Hex` takes a message and a string it calls `salt`. It encodes both as UTF-8, falling back to the platform default if that throws. It builds 64-byte inner and outer pads by filling the tail past the key length with 0x36 and 0x5c and XORing the key bytes into the head, then runs MD5. That is plain HMAC keying, so `salt` and `saltb` are simply the wrong words. This fits the wider cleanup of unclear parameter names elsewhere, such as `extras2` becoming `imageUrl` and `tel1` becoming `phone`.

I'm renaming only: `salt` becomes `key` and `saltb` becomes `keyBytes`. Every use keeps its position and logic, including the encoding fallback, the fill bounds and the XOR loop. Java callers pass arguments by position, so they probably need no edits, but I'll still check for any docs or comments that mention "salt". I'm not touching the padding or digest logic. A test should pin known message and key pairs to the same hex output before and after the rename.